The handler's cancel path casts its pending work to the project's own cancellable future type. That work is really a Guava ListenableFuture, so the cast fails or is wrong. Cancelling after recording the stop reason needs to cancel the actual future without interrupting it.

In this branch of DelegatingHandler's invoke, the code first records a stop reason. It uses compareAndSet from -256 on workerState.stopReason, so only the first reason is kept. Then it casts this.second to futures.CancellableFuture and calls cancel(false). The value held in this.second is probably a Guava ListenableFuture now, as other code moves to library types like the media3 MediaController. In that case the old cast would throw ClassCastException at runtime. I will change the import and the cast to com.google.common.util.concurrent.ListenableFuture. I keep cancel(false), because ListenableFuture inherits Future.cancel(boolean) and no interrupt is wanted. The compareAndSet logic stays as it is.

I still need to check where this.second is assigned, to confirm it is always a ListenableFuture. I also need to check whether anything else still imports the old futures.CancellableFuture. A test should run this case with a real ListenableFuture and check three things: it becomes cancelled, no exception is thrown, and the stop reason holds only the first value.